The force-update dialog's action button hands its click to a generic ClickHandler object. That makes it hard to see what tapping the button actually does. The button should plainly run the dialog's update callback, in line with how the other dialogs are being wired. The dialog must stay non-cancelable.

Right now initViews in ForceUpdateDialog calls setCancelable(false) and then attaches a new ClickHandler(this) to actionButton on the CardButtonBinding3 binding. What that handler does depends on code in the clicks package, not on anything in the dialog. Reading the dialog alone doesn't tell you the button triggers onUpdate. The sibling dialogs, such as OptionalUpdateDialog, SessionExpiredDialog, ErrorDialog and ProminentDisclosureDialog, are all moving to inline lambdas that state their behaviour directly. I want this dialog to do the same, so the listener becomes v -> onUpdate.invoke() and the ClickHandler import goes away.

One deliberate difference is that I don't call dismiss() here. A forced update shouldn't let the user past the dialog. The optional update dialog dismisses after its callback, but this one should stay showing. setCancelable(false) is unchanged, so back press and outside taps are still ignored. ClickHandler may still be used elsewhere, and that needs a look before anyone deletes it. A test should check that a tap invokes onUpdate exactly once and that the dialog is still showing afterwards.